The home screen's drawer toggle refers to single-letter types and methods (the class it extends, its open callback) that the support library's public API does not offer, so the app neither builds nor starts. It should build, open the drawer from the toolbar, and still hide the soft keyboard when the drawer opens.

Right now HomeDrawerToggle extends a class named d, passes only the activity, drawer and toolbar to its superclass, and overrides a(View) to call homeActivity.hideKeyboard() before delegating to super. It is unclear what d and a are. The library type that fits is ActionBarDrawerToggle, and its open hook is onDrawerOpened(View). I keep the same behaviour: hide the keyboard first, then let the superclass update the indicator. The toolbar constructor of ActionBarDrawerToggle also needs two string resources that describe the open and close actions for accessibility. I have to check that those strings exist in the app's resources, and add them if they are missing.

MyBusHome builds this toggle and currently syncs it by reaching into fields like b, c, d and h. That has to become a plain syncState() call, with drawer.addDrawerListener registering the toggle. The fragments and other activity code use the same kind of names and need the matching library names too. A check worth having is that opening the drawer calls hideKeyboard, and that the home activity launches and draws without errors.